Code that builds geolocation responses names the same fields differently depending on where it lives: time stamp and request ID here, id and date in the meeting camera fragment. They cannot all match one response definition. Every caller should use one consistent, conventionally cased naming.

`toGeolocationResponse` and `locationResponseStatus` build a `GeolocationResponse` using the named arguments `timeStamp` and `requestID`. `MeetingCameraFragment` builds the same type with `id` and `date`. Two sets of names for one constructor mean the callers have drifted apart, and at least one set cannot match the class. I am settling on `timestamp` and `requestId`, which follow normal Kotlin camel case. I am renaming the declaration and every caller together rather than adding aliases or secondary constructors, which would only keep the confusion. The values stay the same: `Date().time` or the passed date for the time, and the request id string parsed with `UUID.fromString`, which stays null-safe here through `let`.

Because the object is serialized with `toJson(serializeNulls = true)`, renaming properties could change the JSON keys. I still need to check whether the class pins its serialized names. If it doesn't, the receiving side has to agree with the new keys. A test should serialize a response with and without a request id and assert the exact key names, that a missing id comes out as null, and that the status value is unchanged. While in the fragment I also switch to assigning the factory's `lensFacing` property and to calling `inject(this)`, to match how those APIs are now declared.